Several activities open the shared "xiaokang" preferences file by passing the bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should read as MODE_PRIVATE everywhere the file is opened, with behaviour unchanged.

In the recharge screen, both getData and getZhiFuData assign pre from getSharedPreferences("xiaokang", 0) before reading member_id and starting a payment request. The same raw 0 appears in the register, order-detail, market-listing, member and record screens. One of them even carries a comment explaining that 0 means MODE_PRIVATE. The value is correct. The problem is only readability, and that explanatory comment becomes redundant once the name is used. So I'll swap the literal for the Context constant MODE_PRIVATE at each call site and drop the now-pointless "Mode 0 is MODE_PRIVATE" note.

I considered factoring the name and mode into a shared helper. That would mean choosing a new home for it in BaseThemeSettingActivity or App and touching every caller's structure, which is more than this cleanup needs. MODE_PRIVATE equals 0, so the file, its keys and the stored values stay exactly as they are. Nothing new needs testing beyond confirming that login data written at registration is still read back on the recharge and order screens. Other "xiaokang" openers elsewhere in the project still need a look for stray zeros.